The full-screen broadcast view keeps its running animation, its queue of pending broadcasts and its present and activity text labels to itself. Code outside the view that needs them cannot reach them. Those four should be available to that code.

FullBroadcastView keeps four things private. animatorSet is the current AnimatorSet. broadcastQueue is a PriorityQueue of FullBroadcastBaseBean, which poll() drains in the beans' natural order. presentContent and activityContent are TextViews found by findViewById after the init block has inflated the layout. Helpers outside the class probably need to read or drive these, such as something that enqueues or inspects broadcasts, cancels or swaps the animation, or sets the labels. Private members shut them out. I could add narrow methods on the view, but the surrounding code leans on plain field access, as the holder classes with public views do. So I make just these four public and leave presentScroll and the rest private.

Visibility changes nothing about initialisation. The labels still depend on being declared after init, so they are non-null once the view is constructed. animatorSet stays a nullable var, and outside code can now replace it. Any caller doing that should probably cancel the old set first. That needs a look where the field is used. Queued beans still have to be Comparable. A test should confirm that external code can offer beans and get them back from poll() in natural order, and that both labels are non-null right after construction.